The JSON tokenizer mishandles the end of input and escapes in strings. The final token is never reported. An escaped quote inside a string comes out with an extra backslash. A string ending in an escaped backslash (\\") is not seen as closed. Tokens should match the input.

When no token is pending, hasNext calls Dispose and then returns mNextToken != null. That is always false at that point, so the token read last is never handed out. Dispose probably also clears mToken, so the fix is to keep mToken across the Dispose call and base the result on it. I'd rather do that than move the Dispose call, because the comment promises that the reader is closed here for the caller. I still need to check that next() returns mToken correctly after disposal, and that an empty input still yields false.

In the quote case, an escaped quote appends mBeforeChar and then c. The backslash was probably already added to mReadTextBuffer when it was read, so the output shows it twice. Appending only the quote fixes this. A second problem is that mBeforeChar simply becomes c. After an escaped backslash it is still '\\', so a following quote is wrongly treated as escaped and the string never closes. Resetting mBeforeChar to a neutral character after a backslash pair fixes that. Tests should cover a lone final token, "a\"b", and "x\\" followed by more tokens.